The player statistics tests in PlayerStatisticsActivityTest spell out the fully qualified java.util.Arrays at two assertion sites, while every other java.util type in the file is imported normally. That inconsistency adds clutter and makes the assertions harder to read. The test code should refer to Arrays the same way it refers to its other utility types, with no change to what the tests check.

PlayerStatisticsActivityTest already imports java.util.ArrayList, Iterator and List. Two assertions still write java.util.Arrays.asList in full when checking that settings(player_statistics_activity) contains the expected entries. One checks "<START_MONTH>3", "<START_YEAR>10" and "<ALL_DATA>false". The other checks "<RUNS_DATA>false", "<OUT_AT_BAT_DATA>false" and "<HOME_RUNS_DATA>true". The fully qualified name works, but it stands out as inconsistent. I will add a java.util.Arrays import in alphabetical order between ArrayList and Iterator, and change both call sites to the short Arrays.asList. That is less clutter than qualifying the name wherever it appears. A static import of asList would be another option, but the file uses static imports for JUnit assertions, so a bare asList could be less clear than keeping the class name.

Behaviour stays exactly the same. Both call sites keep their string arguments and their containsAll checks, so no new test is needed. The existing tests passing unchanged is the check. Before adding the import, I still need to confirm that no other class named Arrays is imported or defined in this test's scope, because that would make the short name ambiguous. In another test file in the same cleanup, the static import of assertNotEquals is removed, which is probably an unused import. This change belongs with that tidy-up, not with any change in logic.